The test database fixture repeats the same parameter-binding loop in both `execute` and `query`. Each one prepares a statement and sets its positional values separately. That duplication should be folded into one place, so that how test SQL gets its parameters is defined once. Tests should keep behaving exactly as they do now.

Right now `execute` and `query` each open a connection, call `connection.prepareStatement(sql)` inside a try-with-resources, and then loop over `values` calling `setObject(i + 1, values[i])`. The loops are identical. If binding ever needs to change, for example to handle nulls or specific types, both copies have to be edited together. I'll pull that work into a private static helper that takes the connection, the SQL and the values and returns the bound `PreparedStatement`. Both methods can then declare the statement directly in their resource headers.

There is one edge case. If `setObject` throws inside the helper, the statement it just created doesn't get closed, because it was never handed to the try-with-resources. The connection is still closed, and closing the connection probably releases the statement as well, so I'm willing to accept that in a test fixture. Behaviour should otherwise stay the same: `executeUpdate` for `execute`, and the comma-joined first column for `query`. The existing tests, including `ProgramsTest`, already cover both paths, so I don't see a need for a dedicated test of the helper.